The chapter-selection code uses names that no longer fit what they hold. A ChapterPage keeps a single Chapter but calls it a "chapter set". A ChapterItem's LevelStats is called "score", so callers end up writing `getScore().getScore()`. Some parameters are unclear as well (`h`, `infoText`, `modelIndex`, `p2`). Please give these clear, accurate names so the level-selection code is easier to read. Behaviour must not change.

Today ChapterPage stores one Chapter in a field named `chapterSet` and exposes it through `getChapterSet()`. ChapterItem stores a LevelStats under `score` and returns it from `getScore()`. That produces the awkward `item.getScore().getScore() != 0` check in `addItem` and the same chain in the tab and click-listener code, where the stats object also supplies time and award values. I'm renaming the field, constructor parameter and accessor to `chapter`/`getChapter()` and `stats`/`getStats()`. I'm also tidying parameter names: `setHeader(Label header)`, `setFooterText(TextSegment footerText)`, and `refreshChapterUi(int index)`. In the marker click handler, `p2` becomes `item`.

This is purely a rename. Conditions, bounds and visibility logic stay as they are. `completedCount` still rises only for items with a nonzero score, and `refreshChapterUi` keeps the same `index != 0` and `index != chapters.size-1` checks. I'm renaming the accessors outright rather than keeping deprecated aliases, because the callers I know about (LevelSelectionScreen, MarkerClickListener, LevelStartCallback, ChapterTab) are all updated together. Any other users of `getChapterSet()` or `ChapterItem.getScore()` still need a look, probably with a project-wide search. The compiler will catch any I miss. No new test is needed beyond confirming that the build succeeds and the completion count and tab rendering behave as before.